When a game calls the rewarded-video API but the waterfall holds no rewarded-video unit, the bridge misbehaves. Asking whether a rewarded video is ready, or asking to show one, can report another ad type's readiness or even show that other ad, for example an interstitial. The wanted behaviour is that readiness is false and nothing shows. A test in the rewarded-video suite should cover this.

Right now, showRewardVideo in SDKBridge calls refreshCurrentAgent for RewardVideo and then checks currentAgent.isReady(). PolyManager's isRewardVideoReady does the same. When no agent of that type exists, the refresh leaves currentAgent as it was. That is either null, which would probably throw, or an agent of another type, such as a loaded InterVideo agent. So the readiness answer and the show call act on the wrong ad. The show methods in SDKBridge should route through polyManager.isRewardVideoReady and isInterVideoReady. Those two methods in PolyManager should return false when currentAgent is null or its mAdUnitProp.adType is not the requested type. The guard then lives in one place, and I don't have to patch every caller's readiness check.

In the test file, the test starts with no agents at all and asserts that reward is not ready. It then sets up a waterfall with only an InterVideo unit via initWaterFall, loads it, and checks that inter is ready while reward still is not. Last, it calls showRewardVideo and confirms the interstitial is still ready, which means it was not consumed by being shown.